The mall management screen no longer builds against the shared store-manage list base fragment and the response entities it uses. The base fragment now exposes its state (recycle-bin flag, edit mode, header and edit views, title bar, popular-type and status filters, user id) as properties instead of getter and setter functions. The cover and video accessors on the responses are plain functions, and adapter rows can be null. The mall screen must compile again and behave exactly as before: normal list, recycle bin, filters, multi-select and batch restore.

Today MallManageFragment talks to BaseStoreManageListFragment through accessor calls: setRecycleBin(...) and isRecycleBin(), getHeaderView() and setHeaderView(...), getEditView(), getTitleBar(), setEditMode(...) and isEditMode(), and getPopularType(), getStatus() and getUserId() when it builds the request condition. The base class now declares these as Kotlin properties, so the calls no longer resolve. The sibling fragments, JoinManageFragment among them, are being updated against the same base in the same pass, so the mall screen has to follow.

The fix is mechanical. Every accessor call becomes a property read or assignment: isRecycleBin, headerView, editView, titleBar, isEditMode, popularType, status and userId. I do not want to add local wrapper functions that imitate the old getters. That would put a second naming style into one class and drift away from what the other store-manage fragments now use. Property syntax is also what Kotlin expects for this kind of state.

The logic around those accesses has to stay exactly as it is. The flag still comes from BUNDLE_IS_RECYCLE_BIN, defaulting to false when the arguments or the key are missing. In the recycle bin, llTitle, llPopularType and llStatus are still made invisible rather than gone, so the header keeps its height. tvMultipleOp still reads "恢复", and the title bar's right button is still hidden. The llMultiple toggle still flips isEditMode together with the edit view's visibility. In the request, adType is sent only when popularType is not -1. A chosen status still wins, and the recycle bin falls back to status 9 only when status is -1. userId and infoType 2 go in as before.

Two other API shifts reach this file. First, the response and mall entities probably expose cover and hasVideo as ordinary functions now rather than properties, so the two item binders switch to response.getCover(), and the promotion-info builder switches to plzMall.isHasVideo(). The branch stays the same: the video wins, and when there is no video the builder falls through to the first media image. Second, the adapter's data list probably holds nullable elements now, matching the nullable item in itemBinder that JoinManageFragment now overrides. In batchOp I assert non-null with it!! while collecting selected ids. A null row there would mean a broken adapter state, and failing loudly is better than silently skipping it. I still need to check whether the mall itemBinder override and its render helpers need the same nullable signature and the getBinding()?.apply form the join screen now uses. Those parts of this class need a look as well.

Among the edge cases, the cast inside each binder still assumes the item's concrete type. With a nullable item, a null would throw at the cast, which is no worse than before. The row click still toggles item.isSelected only in edit mode and otherwise opens the detail screen. An empty selection in batchOp still takes the early-return path before any network call.

A test should pin down behaviour, not syntax. With no arguments, the list must load without status 9 and show the filters. With the flag set, the filters must be invisible, the title must read "回收站", and status 9 must be sent only while no status is chosen. Toggling multi-select must show and hide the checkboxes on rebind. batchOp must collect only the selected ids and take the restore branch in the recycle bin.